The character-creation panels accept the hero under several different storage types: Hero, HeroHolder, HeroContainer and Activatable. This makes them awkward to wire together and to maintain. TalentPanel's activation hookup should accept the same single hero context type that the other creation pages use.

TalentPanel.setActivatable currently takes an Activatable from garbeno.framework.held.storage and passes it unchanged to activationPanel.zeigeAktivierbares together with the show flag. The surrounding creation pages are being moved to HeroContext. These include ChoicePage, RacePage, CultureStep, GenderBirthdayPanel, SpecializationPanel2, SpellButtonHandler and SpellTableModel2. If setActivatable keeps expecting Activatable, callers that now hold only a HeroContext would need a cast or a second reference. So I'm changing the parameter type and the import to HeroContext and leaving the method name alone, so existing call sites still compile.

The method body forwards the object as-is. That only works if AktivierenPanel.zeigeAktivierbares also accepts a HeroContext. It probably changes in the same sweep, but I still need to check it. Every caller of setActivatable also needs a look to confirm it passes a HeroContext. A test should confirm that the context and the show flag reach the activation panel unchanged.